Several of the screen content files in this package do not compile. They import Kotlin file-facade classes such as BoxKt, TextKt, ComposerKt and ComposedModifierKt, which Kotlin source cannot import. They use Compose internals without opting in. They also call the shared node-setup helper under three different names (NodeUpdates, ComposeNodeHelper, LayoutNodeSupport). The wanted outcome is that these files build, and that every screen calls the node-setup helper the same way. The Box, Row and Column trees they emit, and their key-hash behaviour, must stay exactly as they are.

This class builds its layout nodes by hand. For each Box or Row it calls composer.useNode and makes an updater with Updater.constructor_impl. It then passes the node companion, the updater, the measure policy and the composition locals to NodeUpdates.applyMeasurePolicyAndLocals, which returns a setter. It writes the composite key hash only when the updater is inserting or its remembered value differs from the key hash. Last, it sets the materialized modifier through Updater.set_impl_2 with nodeCompanion.SetModifier. The same block appears four times: the outer Box, the Row, and two inner nodes.

The file fails for three reasons. First, the imports name JVM facade classes (ScrollKt, BoxKt, ColumnKt, RowKt, TextKt, ComposablesKt, ComposerKt, ComposedModifierKt, AnimateAsStateKt) and Updater, and those cannot be imported as written. Second, calls such as useNode and getCurrentCompositionLocalMap sit behind internal visibility or InternalComposeApi. Third, the helper is called NodeUpdates here, ComposeNodeHelper in a sibling lambda, and LayoutNodeSupport in ComposeContentLambda5. The name and signature can only match one of those, so at least two callers are wrong.

My plan is to add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, along with an OptIn for InternalComposeApi. I will drop the facade and Updater imports, and point every call site at one helper: ComposeNodeHelper, with setNodeMeasureAndLocals for the policy-and-locals step and applyWithKey for the key-hash step. I chose ComposeNodeHelper because another caller already uses that object name. The new member names describe what each step does. The same header and renames go into the sibling files so that all of them agree. One of those files also refers to Alignment.Companion_2 and ComposeUiNode.Companion_2, which should become plain Companion.

The body still refers to Updater.constructor_impl, Updater.set_impl_2 and ComposablesKt-style calls after the imports go. I still need to confirm how those names resolve: probably through declarations in this package, or through the members the suppression opens up. I also need to confirm that the helper object really exposes the two new member names.

I considered two other routes. One is to replace these hand-written blocks with ordinary Box and Row calls, which would remove the need for internals. But it would change the group structure; the code uses fixed keys such as startReplaceGroup(-1931751388) and relies on both children staying in the Box and being hidden only by alpha. That is a larger, riskier change than a build fix. The other is to keep NodeUpdates as an alias. That would leave two names for one operation, which is the inconsistency I am trying to remove.

The change has to be a pure rename. The argument order stays the same: companion, updater, policy, updater, locals for the first call, and setter, key hash, updater, key hash for the second. The guard on inserting or rememberedValue() != keyHash stays unchanged, so an unchanged node still gets no extra write. A test should compile every affected file together. It should compose this screen in both its loading and its loaded state and check that the node tree is the same as before. Most importantly, it should check that recomposing without changes does not write the key hash again, while a first insertion does.